Debug logging across the app still goes through the old short `Logger.d` calls. The logging helper now exposes its debug output as `Logger.debug`, and every caller needs to move to it so the project builds and debug traces keep appearing. In this fragment that means the path and picked-file logs.

In VideoToScriptFragment, two spots write debug traces with `Logger.d`. The first logs the incoming path right before the existing `Log.e` line in the video-to-script conversion. The second logs `"file=" + file.getPath()` after a picked video is resolved and before `convertVideoToScript` runs. The logging helper's debug entry point is now `Logger.debug`, so these calls have to follow. Keeping the old name as a thin alias is probably a worse choice, because it would leave two spellings in use. The arguments, and the code around them, stay exactly as they are.

The same one-to-one rename applies to the other callers too: DistinctActivity, OfficeFileSearchActivity, VideoNsxActivity, VideoToScriptActivity, CreateScriptActivity, VideoToScriptResultActivity, RecordVideoRealActivity, and likely more. I still need to search the project for any remaining `Logger.d(` so nothing breaks the build. Behaviour does not change, so a compile plus a quick check that the debug lines still print is enough.